When a discount record is removed remotely, the snapshot listener has nothing it can launch in the service's lifecycle scope to run the local delete. It should have the same launchable step that the item, client, deposit and other record types get. The logger import also needs to point at the relocated logging package.

Today this file has only the suspend function deleteDiscountLocally(discount, service). It imports AppLogger from app.logging, but the sibling sync files are moving to logging.AppLogger, so this import probably has to follow or the file will not compile. The snapshot listener launches a coroutine in the service's lifecycle scope for each removed record. It needs a block it can construct with the record, the service and a continuation argument that callers pass as null. Discounts lack that block.

I'll add a small class, DeleteDiscountLocally, that implements suspend (CoroutineScope) -> Unit and whose invoke simply calls deleteDiscountLocally. I use a class instead of an inline lambda so it matches the sibling types. Those take the record first and then the service, as DeleteItemLocally and DeleteDepositLocally do. SaveOrUpdateDiscountLocally takes the service first, so I need to check each call site's argument order. The completion argument is unused and may be null, and the scope is ignored.

A test should build the block with null as the completion and invoke it with a scope. It should then check that the repository receives the same discount instance once.